The Amex PDF statement parser opens a PdfReader on the statement file and never closes it. The file handle therefore leaks on every parse, including when extraction fails partway through. The reader should always be released once parsing finishes, whether it succeeds or throws.

Right now the parse method builds a PdfReader from the filename, asks it for getNumberOfPages, and loops from page 1 to that count. Each pass calls extractTransactionsFromPage and adds the results to the list, and then the list is returned. Nothing ever calls close on the reader. A long-running process that parses many statements will keep file handles open and hold the reader's resources in memory. If extractTransactionsFromPage throws on a malformed page, the reader is abandoned just the same.

I'll keep the construction of the reader where it is and put the page loop inside try/finally, closing the reader in the finally block. That way close runs on both the normal path and the exception path. If the constructor itself fails there is nothing to close. I'd use try-with-resources if PdfReader implements AutoCloseable in the library version we depend on, but I'm not certain it does, so a plain finally is the dependable choice. The page loop and its bounds stay exactly as they are. A test should check that the same transactions come back for a multi-page statement, and ideally that the reader gets closed even when page extraction throws.